The quest and blitz screens drive their jewel grid through one grid class, but the per-box animation code still reads its swap and fall state from a different grid class. When a swap animation finishes, the completed-swap counter and re-swap flag it updates are not the ones the live grid checks. The same goes for the falling flag that decides when a box records its landing position and plays the drop sound. Box animations should report to, and read from, the grid that is actually running, so that swap-backs and drops behave correctly.

In Box's per-frame update, once a box snaps to its target x or y it clears its swap flags. If QuestGrid.reSwapFlag is set, it then bumps QuestGrid.completedSwapCount. Further down, QuestGrid.MOVING_DOWN gates whether top and yy take the y reached this frame, and whether the drop sound can play. The activities that own the grid, BlitzActivity and QuestActivity, now hold a QuestClassicGrid and clear QuestClassicGrid's static queues, click count and selection layer. So Box is talking to static fields that nothing active reads or sets any more. The re-swap path probably never sees its completed count rise. The falling flag Box consults probably no longer tracks the real grid either.

My fix is to point every one of those static references in Box at QuestClassicGrid: the four re-swap counter blocks and the MOVING_DOWN check. I'd rather do that than keep QuestGrid around as a shim that forwards fields, because two classes holding the same statics is what caused the split. It's still worth a search for any other file that touches QuestGrid statics. They rely on QuestClassicGrid exposing reSwapFlag, completedSwapCount and MOVING_DOWN as statics, which I should confirm. A test should swap two boxes with reSwapFlag set and check that QuestClassicGrid.completedSwapCount rises by one per box that arrives. It should also check that a drop with MOVING_DOWN set updates top and yy.